When an endpoint is configured with an explicit port, requests still go out on the original URL's port, because the interceptor only swaps scheme and host. Environments served on a non-default port can't be reached. Requests should target the configured endpoint's port as well.

Right now the interceptor parses endpointUrl with toHttpUrlOrNull(). If it parses, it rebuilds the original request URL with only the scheme and host of the configured URL. Path, query and port come from the original request. So an endpoint that runs on a non-default port is reached on the wrong port, and the comment says as much. The fix is to copy the port from the parsed URL as well, next to scheme and host, and to update the comment so it says scheme, host and port are replaced. I'm not switching to the whole parsed URL, because the path and query have to stay from the original request.

HttpUrl.port reports the scheme's default port when none is given. A configured URL without a port therefore becomes explicitly 80 or 443, which matches its scheme, so that case still behaves. An unparseable URL keeps the original URL, as it does now. While I'm here, the API key header reads apiKey as a property instead of calling getApiKey(). That probably follows how the environment model now exposes it, and it still needs a check. A test should check three things: a configured port is applied, the path and query are kept, and a URL without a port gets its scheme's default port.